In this ranch list, the grey highlight on the selected row does not follow the data. When I scroll, the highlight can vanish from the chosen row or show up on other rows whose views got reused. The highlight should always match the selected position, and the first row should never be highlighted.

Right now `onBindViewHolder` fills in the text fields and stores the position as a tag on `mLine`, but it never touches the background. Only `onClick` changes the colour, directly on the clicked view, and `type` holds the selected position. Once the RecyclerView reuses that view for another row, the grey background goes with the view and not with the data. So I will set the background at bind time from `type`: grey (#888888) when `i != 0 && type == i`, and white otherwise. That way every rebind sets the colour again. Position 0 is the header on page 1 and also means "nothing selected", so it must never be grey.

`onClick` probably clears the previous highlight through `mFrontLinear`, so when the selected row is bound I also point `mFrontLinear` at that row's view. Then a later click can still clear the right view after recycling. I'm also rewording the comment in `onClick` to say why position 0 is excluded. A test should select a row, scroll it out of view and back, and check that only that row is grey. It should also check that tapping position 0 changes nothing.